When a text style has no font weight, the text field sizing code measures with a medium-weight typeface. Text normally renders at normal weight, so the measured size can differ from the drawn text. Sizing should match normal-weight rendering when no weight is given.

In TextFieldSizeKt, when the font changes or no typeface has been remembered yet, the code reads the font family, weight, style and synthesis from directedTextStyle and resolves a typeface. A null fontWeight is replaced with FontWeight.Companion.getMedium(). A missing style already falls back to FontStyle.Companion.getNormal(). Medium is probably not what text rendering uses for a missing weight, which is most likely normal. A size computed with a medium typeface can then come out slightly wider than the text actually drawn. So the fallback should be FontWeight.Companion.getNormal(), and the nearby comment should say "normal, normal or default".

This is a one-value fix. Styles that set an explicit weight are not affected, because the fallback only applies when the weight is null. The style and synthesis fallbacks stay as they are. It is worth checking whether other sizing or measuring paths carry the same medium fallback. A test should give a style with no weight and check that the resolved typeface and the computed size match an explicit FontWeight Normal style, not a Medium one.